This helper code that shows error dialogs and switches screens uses unreadable names: a navigation receiver type `n_2`, a context getter `z()`, and single-letter Rx operators. Nobody can tell what the session-expired logout flow or the main and ticket tab navigation actually does. I want the code written against the real RxJava and AndroidX Navigation APIs so it can be read and maintained, with behaviour unchanged.

Today `showErrorDialog` checks whether the message equals `common_error_token_invalide`. If it does, it marks the `PrincipalActivity` session as expired and calls `AccountApi.instance.logout()`. It then chains `.h { openPrincipalActivity(...) }`, `.q(ii.a_2.b())`, `.w(ii.a_2.b())` and `.t()`. Going by how the same operators and scheduler are used in sibling code, these are `doOnSuccess`, `observeOn`, `subscribeOn` and `subscribe`, and `ii.a_2.b()` is `Schedulers.io()`. I map them one for one and keep the io scheduler on both sides, so timing and threading stay exactly as they are now. `doOnSuccess` assumes `logout()` returns a Single or Maybe, which I should confirm.

The two navigation extensions take `n_2`, which is the `NavController`, and cast `z()` to `PrincipalActivity`. I change the receiver to `NavController`, call `getContext()`, and import `androidx.navigation.NavController` in place of `i1.n_2`. Callers such as the history screen must now pass `NavHostFragment.findNavController(this)`, so that code changes along with this file. The cast still throws if the context is not a `PrincipalActivity`, as the comment warns. That comment still mentions `z()` and probably needs updating too. A test should check that an invalid-token dialog triggers logout and, on success, reopens the principal activity. It should also check that `openMainScreen` and `openSecondaryScreen` select the shop and ticket tabs.